BasePlaybackActivity and its sibling base activities register their injection callback and fetch the Hilt component through unclear short names, U0 and F(). They should use the standard AndroidX and Hilt calls, addOnContextAvailableListener and generatedComponent(), so the injection path is readable and matches the framework.

Today the BasePlaybackActivity constructor passes a PlayerInjectCallback to U0. Its inject() returns early once playerInjected is set; otherwise it sets the flag, casts F() to AdaptiveVideoPlayerInjector and injects itself as an AdaptiveVideoPlayerActivity. The names U0 and F() say nothing about what they do. The shared base, HiltAppCompatActivity, is moving to AppCompatActivity and GeneratedComponentManager, where the real names are addOnContextAvailableListener and generatedComponent(). PlayerInjectCallback is moving to OnContextAvailableListener, with onContextAvailable(Context) in place of a().

I could add alias methods on the base class so subclasses keep calling U0 and F(). That would preserve the confusing names, so I am renaming every call site instead. The splash, journal, tape, audio, messages, good-news and silent base activities need the same edit, and the doc comments that mention F() need updating too. The once-only flag and the casts stay as they are. A test should make the context available and check that injectAdaptiveVideoPlayerActivity runs exactly once, even if inject() is called again.